Card binding (in this screen and in the phone-number bind screen) checks the SMS code on the device. It compares what the user typed with a code taken from the send-code response, or it even fills the field in automatically. The server should be the one that judges the code. The user types the code they received, and a wrong code is turned down by the server's answer to the bind request.

Right now, when the send-code call returns, the handler copies `smsCodeResponse.getContent()` into the `captcha` field and then starts the countdown. `validateInput` then rejects any typed code that does not equal `captcha` and shows "验证码错误！". On submit, the typed value only lives in a local `code` variable, so the bind request most likely sends the stored `captcha`, not what the user entered. The fix is to stop taking the code from the response. On submit, `captcha` should be set from `codeEdit`, and the local equality check should go. The empty-code check stays, and the server's bind response decides whether the code is right. I am not adding some other field, because the request-building code probably already reads `captcha`. That is worth a quick check. The countdown should still start only when the response content is non-empty, since that condition stays as it is.

PhoneNumActivity needs the same treatment. It should stop putting the code into `verifyCodeEdit` and send the phone and code the user entered. In the tests, the expected "验证码错误！" steps need to go. The tests should wait for the countdown text, type a wrong code, and expect the server's "短信验证码错误" with no activity started. Then they should type the real code and expect success.